The playlist message handler still reads the lookup and insert results through the old download-helper types. Other screens now take their batch task results from the provider batch-operations class, so this handler no longer agrees with them. It also calls the loader manager, the ID stream and the fragment context through short, unclear names, which makes it hard to follow and to check. The handler should use the same result types as the other screens and readable library calls, while doing exactly what it does today: restart the search loader, drop looked-up IDs from the selection, and confirm inserts.

Today the handler does three jobs. On a search query it builds a one-entry Bundle with SEARCH_QUERY and restarts loader 1 through an object of type `a`, which it gets from `a.c(fragment)`. On a lookup result, if the cancellation signal is not cancelled and `pagerAdapter` is not null, it casts `msg.obj` to `DownloadHelper.LookupTask.LookupResult`. It then removes those ids from `adapter.selectedIds` using `v1.o_2.B(ids).g().y0()`. On an insert result it casts to `DownloadHelper.ShowInsertTask.InsertResult`, reads the uris, and schedules a confirming snackbar with a context from `fragment.q5()`. The names `a`, `o_2`, `g`, `y0` and `q5` are unclear, and nothing at the call site tells a reader what they do.

The main need is the result types. The neighbouring screens now import their tasks from `app.archive.segments.ProviderBatchOps`, for example `ShowInsertTask`, `ArchiveSegmentMergeTask` and `EpisodesNotifyTask`, and `DownloadHelper` has moved to the `download` package. So I point this handler at `ProviderBatchOps.BookmarkLookupTask.LookupResult` and `ProviderBatchOps.ShowInsertTask.InsertResult`. If the producer posts one type and the handler casts to another, the cast fails at run time. I still need to check that the task posting these messages is the batch-ops one.

For the rest I use the real library calls. `LoaderManager.getInstance(fragment)` gets the loader manager. `LongStream.of(ids).boxed().toList()` turns the ids into boxed Longs before `removeAll`, and `requireContext()` gets the context. I keep the stream approach, not a hand-written loop, because the other screens already use annimon streams. The `lm.f(1, data, fragment)` call is still unclear and needs a look. I suspect it is a restart of the loader, but I won't rename it until I confirm that.

The null guards must stay: a null adapter, a null lookupResult, and a null insertResult, which gives null uris. Both cancellation checks must still run first. The boxed list has to hold Long values that match the element type of `selectedIds`, or `removeAll` will quietly remove nothing. A test should post a lookup result and check that only those ids leave the selection while the others stay. It should also post a null insert result and check that this does not crash, and post a query and check that the loader receives SEARCH_QUERY.